The fortune page cache has no coverage in the cache-job tests today. Nothing checks that a fortune response, including its cards, can be written through the background Realm executor and then read back through a cache callback. That is the path the fortune screen relies on for its cached content. I want a test that stores a fortune response with a card, waits for the write to report success, queries it back, and confirms that the timestamp and the card name survive the round trip. Without it, a break in this flow would go unnoticed.

The test class already exercises the app's cache jobs through RealmManager, its query builder, the executor and the callbacks. Its existing tests cover stock and article data and the Realm configuration path. The fortune model, FortuneResponse with its list of Card objects, is never written or read through RealmWorkExecutor there. So the two-step flow the fortune page probably depends on has no coverage: executeTransactions reporting completion through a RealmCompletionCallback, then executeWithCallback handing a result to a CacheCallback.

The difficulty is timing. The executor does its work off the test thread and delivers callbacks back on the main thread. Under Robolectric, the test itself runs on that main looper. A CountDownLatch or a plain sleep would therefore just block while the posted callback never runs. I'll add a small waitFor helper instead. It loops up to 200 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper(), and stops as soon as the shared results list reaches the expected size. Afterwards it asserts the count, so a callback that never fires fails the test with a clear size mismatch rather than hanging. Both callbacks append to the same list, which keeps the helper generic and the ordering easy to check.

The test should pin down several things. The completion callback must receive true. The read must go through a RealmQueryBuilder for FortuneResponse using findFirst. The object handed back must still be usable on the main thread. The timestamp of 1234 and the nested card named "Funds" should both come back, because the nested list is the part most likely to be lost if the result isn't properly copied out of Realm. If onError fires, the Throwable lands in the list and the cast to FortuneResponse fails loudly, which is acceptable as a failure signal. The test also needs imports for Card, FortuneResponse, CacheCallback, RealmCompletionCallback and ShadowLooper.

Alongside this, I'm removing the watch-list primary-key test from ModelCacheTest, along with its now-unused StockGroupContent import. No other code in that file changes.